The app still sends its backend requests over plain HTTP: the health-news type list, push-token registration and update check all do. This happens across many request classes. Every call to the service should use HTTPS, with the same paths and parameters, so that nothing in the app still reaches the API over a cleartext connection. The server or the platform probably won't keep accepting such connections.

Today `getHealthInfo` posts to the newsdotcor `getNewsTypeDoctor.action` endpoint with an "http://" address. The token-saving call to `pushOperation/saveToken.action` and the update check to `systemOperation/getUpdate.action` do the same. Each one hands a full literal URL to `VolleyRequest.doPostRequest` together with a request tag and a param map. Nothing else in these calls needs to change: the tags ("inttlligence", "saveToken", "upate"), the parameters such as `rdtToken`, `rdtSysType`, `platform` and `client`, and the `VolleyInterface` callbacks all stay as they are. Only the scheme goes from http to https, and the host and paths are kept. The odd tag spellings don't matter here, and I'm leaving them alone.

Because every class hardcodes its own full URL, pulling the base address into one shared place is tempting. That is a wider refactor, though, and it touches many classes at once. For now I'm making the same small scheme edit everywhere, so the change stays easy to review. That means the same edit in `DoctorToCallPatienter`, `PatientToGetHealthArticlesLister`, `DoctorToGetEnsrchLister` and `DoctorResetPassworder`, which has both the reset and the verify-code calls. I also need to search the whole project for any remaining "http://" request URLs. A test should check that each call builds an https URL with the same path, tag and parameters as before.